The animation helpers are scattered. This scene's ViewAnimation still builds its delayed translate set through the old helpers.AnimationSetHelper, while sibling scenes use differently named helpers for the same job. Delayed animation-set creation should come from one consistently named shared helper so every scene compiles and reads the same way.

Right now ViewAnimation imports helpers.AnimationSetHelper just to call createDelayedAnimationSet on the translate animation, with the delay and two true flags. It then hands the resulting set to android.support.v4.media.a_2.p together with the alpha animation. Across the g09 scenes the same operation goes by several names: AnimationHelper in one place, AnimationSetHelper here. The other Animations classes are moving to app.helpers.ViewHelper and to unified names such as startAnimationSet and createAnimationSet. That makes the old helpers.AnimationSetHelper reference the one that breaks here.

I'll drop that import and call app.helpers.ViewHelper.createDelayedAnimationSet fully qualified, keeping the same arguments, so the set's delay and flags should behave as before. The fully qualified name avoids adding an import, in case a ViewHelper is ever used elsewhere in this file. Whether ViewHelper.createDelayedAnimationSet keeps the old semantics for the two boolean flags still needs a look. A test should check that the returned set carries the delay offset and the fill settings it had before.